The modifier passed to our Compose calls is typed as an unclear class, setFillViewport, and fetched through setFillViewport.MediaBrowserCompatItemReceiver. Readers can't tell that this is the empty Modifier. The code should use androidx.compose.ui.Modifier and Modifier.Companion directly, so the Compose layout code reads as what it is.

In ComposableHolderBody's else branch, the starting modifier is built as (setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver. It is wrapped twice by getThumbPosition.write, with the second call also taking getPaddingTop.RemoteActionCompatParcelizer(100.0f). The result goes to ComposeHelper.IconCompatParcelizer with composer, 6 and 0. The same setFillViewport type shows up in Purchase, SubscribeScreenKt, and joinCountRow's parameter and RestartBlock field. That makes this a codebase-wide cleanup, not a fix local to one lambda. The value is probably the Compose empty Modifier companion. So I'll import androidx.compose.ui.Modifier and use (Modifier) Modifier.Companion in its place. Nothing else changes: the wrapping calls, the 100.0f argument and the changed/default flags stay as they are.

The risk is type agreement. Every helper that receives this value, such as getThumbPosition.write, has to accept Modifier, or the call sites won't compile. Those signatures still need a look, and the other files must move in the same step. A test should confirm that this composable still renders at the same size and padding, and that the skip branch is unaffected.